Resource strings are looked up by bare integer index, for example Res.getString(40) and Res.format(36, ...). Nobody can tell which message a call shows. The same number means different messages in different packages, and a reordered bundle silently breaks lookups. Every call should name the message it wants.

In BceApp, the failure to save the properties file calls Res.getString(40). The missing JDeveloper base directory formats message 36 with getJDevBaseDir(), and the usage text is message 41. Each lookup is a plain integer that says nothing about the message. Across the code base the same number points at different messages depending on which Res class is in scope. Index 40 is the save error here, the association load error in the menu manager and the bind change veto elsewhere. Nobody can check these calls by reading them. I am switching every call site to named constants on each package's Res class, such as SAVE_PROPS_ERROR, DEFAULT_PATH_ERROR and USAGE, rather than adding comments beside the numbers. Constants are checked by the compiler and searchable.

Each constant has to keep the integer value the call used before, so the displayed text stays the same. Those values need a look in each Res class, as do all the other packages that share this pattern. A test should assert that each constant resolves to the same string the old index returned.